Three problems in the menu panel need fixing. The property details screen fills both of its value lines (text strings 400 and 401) with the mortgage amount, so players never see the property's actual rent. The player-setup check that warns when two players clash compares menu slot data rather than the players' real seats, so it can miss or misreport conflicts. On the settings screen, switching sound on does not reliably give the confirmation sound, and the audio system's enabled state does not follow the two sound-related options. Each screen should reflect and apply the real game state.

In the property detail builder, for property types 1 to 8 the lines for strings 400 and 401 both format GameState.getMortgage(i). The mortgage is already covered elsewhere, so these two lines are meant to show rent. I'll switch both to GameState.getRentValue(i) and keep the suffix from string 402 as it is. It is worth a look at what getRentValue returns for undeveloped lots and for stations or utilities, in case they need their own wording.

The clash loop over player pairs (i2 against every k2 below it) currently compares state.slotData[2 + i2 * 2][3] with the same column for k2. That ties the check to the layout of the menu slots, and probably reads stale values for players whose row isn't laid out that way. Comparing GameState.getPlayer(i2).seat with getPlayer(k2).seat checks the value that actually matters. The rest stays as it is: reset the commands, then sendCommand(100) on a match.

On settings screen 3, unlocked[0] was set only after the sound for slot 0 was played or the player stopped. unlocked[5] and unlocked[6] were set near the end, and the audio's enabled flag was never updated. So turning sound on tried playSound(7) while the old state was still in force. I'll compute unlocked[0], [5] and [6] first, then call AppHost.setSoundEnabled(unlocked[0] || unlocked[5]), and only then do the play or stop step. The vibrate handling stays where it is. A test should check four things: the detail screen shows the rent figure; two players on the same seat trigger command 100; turning option 0 on plays sound 7; and turning both sound options off disables audio.